The Accelerate enchantment on bows doesn't track how long the player really held right-click. Stacks can be granted for quick taps or withheld for real draws, especially when draw speed is modified. A stack should be added only when the actual hold reaches the minimum draw time.

In the bow's release handling, the Accelerate branch computes ticksUsed as the stack's maximum use time, from method_7935(user), minus remainingUseTicks, clamped at zero. It skips the stack when ticksUsed is below MIN_ACCELERATE_DRAW_TICKS and otherwise calls mcd_items$addAccelerateStack. By the time this runs, remainingUseTicks no longer holds the raw countdown. It holds the scaled draw time, so the subtraction measures the scaled value rather than the real hold, and the tap check misfires.

One option is to save the unscaled value earlier or reverse the scaling, but both tie this check to whatever the scaling logic does. I'd rather read the remaining use time from the user through method_6014(), which is probably the entity's own remaining-use counter and so is untouched by the rescaling. I'll keep the clamp at zero and the threshold. Tests should show that a tap shorter than MIN_ACCELERATE_DRAW_TICKS adds no stack, that a hold at or past it adds exactly one, and that both still hold when draw-speed modifiers apply.